When a client connects to the simple HTTP listener and then sends nothing, the connection stays open with no limit and holds a pool worker. Idle clients can tie up workers and starve real requests. An idle connection should be closed after a bounded wait.

Right now the connection handler in SimpleHTTPListenerServer turns on TCP keep-alive, wraps the input in a BufferedReader, and gives the streams to a fresh provider instance. That provider reads the request line itself. No read timeout is set, so a readLine on a client that never writes blocks until the client closes. Keep-alive probes do not help here. They only notice a dead peer, not a live one that stays silent, and even that takes a long time. So each silent connection holds a worker thread indefinitely.

The simplest fix is setSoTimeout(10000) on the socket, right after setKeepAlive. Every blocking read then fails with a SocketTimeoutException after 10 s with no data. I still need to check that the exception path actually closes the socket, so the client sees end of stream. The timeout also applies to reads of a slow POST body, which is probably acceptable. I'll update the comment about blocking reads to match. A test should open a socket, send nothing, and assert read() returns -1 well within a 25 s client timeout.